The SNMPv3 client's UDP port bind retry never ends. If the bind keeps failing or the thread is interrupted, the loop keeps going, so the construction never returns. It should stop after the allowed number of attempts or on interrupt, as the SNMP client should.

In SnmpClientV3 the bind loop runs while flag is true. When binding throws, it sleeps TEN_SEN, increments value, and once value exceeds MAX_TIMES it sets flag to true. That is a no-op, so the cap never takes effect. An InterruptedException during the sleep is only logged, so the loop carries on and the interrupt status is lost. The cap's failure is simply the wrong boolean. I set flag to false when the limit is passed. In the interrupt handler I restore the interrupt with Thread.currentThread().interrupt() and also clear flag, so the caller can see the interrupt and the loop exits.

SnmpClient has the identical loop and needs the same fix. Its comment should also stop promising that the constructor waits until a bind succeeds. After giving up, mapping is probably left null and the session has no transport. Code that uses the session afterwards still needs a look to confirm it handles that. A test should pin down two things: a port that stays occupied ends the loop after MAX_TIMES attempts, and interrupting the thread during the wait exits promptly with the interrupt flag still set.